Opening the navigation drawer on Home fails when a group feature's child rows are drawn and no current feature is set. Home has no current feature, so the adapter breaks instead of listing the group's children, such as "Staff" and "Beliefs" under "More". The drawer should show those rows normally.

In NavigationMenuArrayAdapter's child view, the active marker is hidden unless the current feature's id equals the child's id or the child's parent feature id. That check calls appSetupManager.getCurrentFeature().getId() directly. The comment states the assumption that a current feature is set, and on Home it evidently is not, so expanding a group in the drawer there dereferences null. I'll guard the condition with a null check on getCurrentFeature(). When it is null, the condition falls through to the else branch, so the child shows as active, as the updated comment says. Skipping the marker would be an alternative, but the guarded condition is the smallest change and keeps the existing branches.

The group views may make similar calls, and I still need to check them. The test should move a group-feature to the front of the seed setup's features and launch Home with a profile. It then opens the drawer from the end, lays it out, and asserts that the list texts contain "More", "Staff" and "Beliefs". To share the profile setup with this test and the start command, I'm moving withProfile into AppHost.